In the QR metro ride list adapter, the local variable holding the ride just before the current one is named `rideItemDay`. The name suggests a day value rather than the previous ride, which makes the date-header logic harder to read. It should be renamed so its purpose is obvious.

In `onBindViewHolder`, for any position after the first, the adapter fetches `items.get(position - 1)` into `rideItemDay`. It then compares `TimeUtils.format` of that ride's time with the formatted time of the current ride to decide whether to hide the date header. The existing comment explains that formatted dates are compared so rides on the same calendar day share one header. The variable is simply the preceding `RideItem`, yet its name reads like a day or a date. I'm renaming it to `previousItem` because that matches the `position - 1` lookup and makes the equality check read naturally.

This is a rename only. The comparison, the `items.get(position - 1)` index, and the visibility settings on `layoutFirstTime`, `layoutNoFirstTime` and `viewLineTop` all stay as they are. The variable is local, so nothing outside this block depends on it. No new test is needed. Any existing tests of header grouping should still pass unchanged.